Several callback classes in the question presenter extend Kotlin's `Lambda` as a raw type, even though each one also declares a concrete `Function1` return type. The same problem appears in other suppliers and observers across the app. Because of this, the compiler raises raw-type warnings and cannot check that the declared return type matches the base class. The code is also harder to read next to the parts that already use proper generics. Every such class should name its return type on `Lambda`, consistent with its `Function0`/`Function1` declaration, and runtime behaviour must not change.

Several private inner classes in `QuestionPresenter` extend the raw `Lambda` and also implement a parameterised `Function1`. These are `QuestionsLoadedHandler`, `GameFinishedAction`, `ExtraChanceSkippedAction`, `AdClickedAction`, `ExtraChanceErrorAction`, `ExtraChanceUsedAction`, `ExtraChanceErrorHandler` and `GameQuestionsReplacer`. Their input types are `Game`, `ExtraChanceEvent` or `Throwable`, and all of them return `y`. The name `y` is unclear, but it is the return type each of these classes already promises. Each constructor calls `super(1)`, which declares an arity of one. Kotlin's `Lambda` is generic in its return type. Extending it raw throws that information away, so the compiler reports raw-type usage and the `Lambda` part of the hierarchy is never checked against `Function1<…, y>`.

The fix is narrow. I parameterise each base class as `Lambda<y>`, which is the same type argument already used on the `Function1` side, so the two halves of each declaration agree. Another option would be to turn these classes into Java lambdas or anonymous `Function1` implementations. I am not doing that, because callers may depend on these being `Lambda` subclasses with a declared arity, and it would be a much wider behavioural edit. I am also not renaming `y` in this file. That would reach beyond the raw-type cleanup, and other code probably depends on the name as it is.

The same pattern continues outside this file. `AppUserFriendFilter`, `AttemptsErrorsSupplier`, `HideLoadingAction`, the observers in `AttemptsFragment`, `IconsSupplier`, `ViewModelInitializer` and `EventUpdatesSupplier` each need `Lambda` typed with whatever their `Function0`/`Function1` returns. A few module suppliers still import `g.g0.d.n` and should import `kotlin.jvm.internal.Lambda` instead. Alongside this, the single-mode interfaces and use cases (`SendAnswersService`, `GameRepository`, `SendAnswers`, `CreateGame`) move from `k.a.c0` to `io.reactivex.Single`. Any implementations of those interfaces probably need the same update, and I still need to search the project for them.

None of the constructors, `super(1)`/`super(0)` arities or method bodies change, so behaviour should be identical. The main edge case is a mismatch, where a class's `Lambda` argument differs from its `Function` return type. That would either fail to compile or produce a confusing hierarchy, so I will check each pair by hand. For verification, a build with raw-type and unchecked linting enabled should report no warnings for these classes. The existing presenter tests should also pass unchanged: question batches loading, the extra-chance flows and game finishing.